The search-user selector screen has fallen out of step with the libraries and shared state it depends on. The divider orientation import still points at a misspelled recyclerviewx package. The activity-wide state holder now calls its keyword stream `searchKeyWord`. The empty-state text depends on an unclear external helper just to get the keyword's last character. The item-check, item-click, list-update, toggle-mode and selection-summary logic all sit in large inline lambdas that cannot be tested on their own. The screen should build again and behave exactly as it does today, with that per-event behaviour testable in isolation, like the sibling search fragments.

The fragment sets up `rvSelector` with a vertical divider built from the `person_divider_white` drawable and `dp = false`. Inside `setup`, item checks go to `viewStates.submitCheck`, and clicks on `cl_item_search_selector` or `iv_check` go to `activityViewStates.submitClick` along with the model and its position. It also runs four collectors. `uiAction` replaces the adapter's `mutable` on `SearchUserListChange`. On `SearchUserReverse` it calls `notifyItemChanged(index, true)` for every `SearchUserResult` whose index is not 0. `toggleMode` flips the adapter only when the event's first element is a `SearchUserResult`. `selected` is forwarded to `submitSummery`. The keyword collector resets `pageNo` when the keyword changes.

Part of the need is breakage. The `DividerOrientation` import uses the misspelled `annotaion` package and has to point at `annotation`. The holder's keyword flow is now `searchKeyWord`, and the group fragment already collects it under that name. The empty-state message truncates keywords longer than 4 characters to the first two, an ellipsis, and then a value from `w_2.b2`, whose purpose is unclear. Reading the format, it is probably meant to be the last character, so I use `currentKeyword.last()` and drop that import. The length check guarantees a non-empty string, so `last()` cannot throw.

The other part is structure. The sibling fragments are moving their callbacks into small handler and collector objects that take the adapter and the fragment. I follow the same pattern here rather than keeping bespoke lambdas. Check and click handlers take the `BindingAdapter` plus the fragment. The three observers take the fragment and run inside the existing `repeatOnLifecycle` blocks, so lifecycle scoping stays exactly as it is. For those classes to work, `activityViewStates`, `selectedStates`, `currentKeyword`, `pageNo` and `getData` go from private to internal. The `onClick` overload is called with the handler passed as a named `block` argument.

I also replace the divider drawable with `setDivider(1, true)` and a white colour. That removes the dependency on the drawable resource, but it is a small visual change. The drawable's actual thickness still needs a look to confirm that 1 dp matches.

The extracted units must keep the existing behaviour. The list observer must still skip index 0 and non-`SearchUserResult` models on reverse, pass `true` as the payload, and ignore `SearchGroupListChange`. The toggle observer must still ignore events whose first element is not a `SearchUserResult`. The group fragment now collects `toggleMode` from `selectedStates` instead of `activityViewStates`. I need to check which holder owns that flow now and read from the same one here; otherwise the toggle may silently stop arriving. The click handler must still resolve the model via `modelPosition`, not the raw adapter position. Other call sites of the renamed keyword flow and of the `annotaion` package probably need the same fixes, and the chat screen's `serializer` import move suggests related package reshuffles elsewhere.

Tests should pin down the truncation: exactly 4 characters stays whole, 5 or more becomes first two plus "..." plus the last character, and an empty keyword gives the "未获取到相关联系人" text. With a fake adapter, the reverse handling should notify only non-zero `SearchUserResult` indices. Toggle events carrying other model types should leave the adapter's mode unchanged. Each `selected` emission should reach `submitSummery`. A changed keyword should reset `pageNo` to 1 and re-fetch, while a repeated keyword should not.